The filter packets (open menu, save request, save commit) each hardcode their own squared-distance limit of 64 for how far a player may be from the controller. These limits should come from one shared value, so the edit range stays consistent across all filter packets and can be changed in a single place.

Today each handler checks the player's `m_20275_` against the block centre (pos + 0.5 on each axis) and drops the packet if the result exceeds a literal 64. The comment in FilterOpenMenuPacket says this means 8 blocks, so the value is a squared distance. The same literal sits in FilterSaveRequestPacket and FilterSaveCommitPacket. If someone edits only one of them, the menu could open at a distance from which saves are then silently ignored. I will point all three handlers at one constant, `FilterNetwork.EDIT_RANGE_SQ`. The checks already live with the filter networking code, so that class is a sensible home, and the name makes the squared unit explicit.

The comparison stays a strict greater-than, so a player at exactly the limit is still accepted. The constant should keep the value 64 so behaviour does not change. The "8 blocks" comment should also probably refer to the constant. I still need to check whether other handlers repeat the literal. A test should pin down that a request just inside the limit is processed and one just outside is dropped, and that this holds the same way for open, request and commit.